Two backpack bugs. Listing the stackable items changes the real slot counts, so calling it twice reports doubled totals and corrupts inventory counts. Saving also keeps a quick slot whose item was used up, so it comes back after loading. Both should stop.

In getStackableItems the vector collects the grid's own Slot objects. When a later slot has the same owner, its count is added to the first entry found, which is the live grid slot. So every call inflates the grid. With two stacks of 60 hides, the second call already reports more than 120, and countItem drifts too. I will put a fresh Slot into the vector, built from the owner and the index (which here holds the count). The summing then lands on the copy, and the grid stays untouched. Copying is simpler than undoing the sums afterwards, and it matches what callers probably expect from a listing. I will update the Javadoc to match.

In save, the quick-slot loop tests sc_slots[i] != null directly. When the assigned item has been fully removed, that array entry can still be set, so a marker and coordinates get written and the slot reloads. Checking getQuickSlot(i) instead probably gives the resolved, still-valid slot and returns null once the item is gone. Tests should pin down that repeated listing keeps 120 and countItem stays at 120, and that a quick slot emptied before saving loads as null.